Account recovery re-encrypts the recovered private key under a passphrase built from the recovery code and the new password, not from the user's new password and email. The account should end up unlockable with the new password as normal, so recovery must produce the standard passphrase.

Today `recover` takes `password` and `newPassword`, and `RecoverAccountViewModel` passes the recovery code as `password` and the user's chosen password as `newPassword`. Inside, `encryptPrivateKeyWithNewPassphrase` unlocks `recoveryKey` with `password`, which is really the recovery code. It then builds the new passphrase as recovery code, new password and nonce joined with "|". So the recovery code ends up baked into the key's passphrase and the email is left out. That is probably not the format a normal unlock builds, though I still need to check that against the other call sites. The fix is to make the roles explicit. The signature becomes `password` plus `recoveryCode`. The key is unlocked with `recoveryCode` and re-encrypted with password, email and nonce.

I rename the parameter rather than only swapping the arguments in the view model. A `password` argument that secretly carries a recovery code is exactly how this went wrong. The view model now passes `password` and `recoveryCode` by name. Any earlier step in `recover` that reads `password` now gets the real new password instead of the code, so I need to recheck those steps and any other callers. A test should recover an account and then confirm the key decrypts with the new password, email and nonce passphrase, and no longer with one containing the recovery code.